Switching bottom tabs on the main screen throws away the view of the tab being left. Coming back rebuilds it from scratch, which loses scroll position and loaded list content and repeats the work. Each tab's fragment should build its view once and keep it while another tab is showing, then reappear as it was.

When a tab changes, FragmentTabHost detaches the current fragment and attaches the selected one, or adds it the first time it is selected. Detaching tears the fragment's view down and attaching recreates it, so every return to a tab reruns view creation. That is the cause of the lost state. The fix uses the other pair the transaction offers. Hiding the current fragment and showing the selected one keeps every added fragment, and its view, in the container. The first-time path stays as it is: instantiate from TabInfo and add with the tab tag. The mFragments and mCurrent bookkeeping stays the same. The class comment should say hide and show now.

The trade-off is that hidden fragments keep their views in memory and stay in the layout as gone views. That is acceptable for a handful of tabs, five now that the collect tab is wired into MainActivity. Any fragment code that relies on view recreation to refresh its data when reselected still needs a look. A test should click each tab indicator in turn. It should check that the selected fragment, looked up by tag, is not hidden and that its view is the same object on a second visit.